In the exchange plaza, switching to another list tab and then coming back to the first one can leave that tab's list broken or set up again, instead of showing the posts it already had. A tab opened again should keep its list exactly as it was.

ExchangePlazaFragment puts its child list fragments in a ViewPager2 through Vp2Adapter and links them to the TabLayout with TabLayoutMediator. It does not set offscreenPageLimit, so ViewPager2 keeps only nearby pages. Moving across the tabs and back probably makes a page's view get destroyed and built again. The list setup in a child such as LiveCommunicationFragment is likely written to run once, so after a rebuild the RecyclerView and the fragment's adapter can end up out of step.

The comment I'm adding notes that FoundFragment already keeps every page alive. I'll do the same here by setting offscreenPageLimit to fragments.size, so each page's view, and its list, is made only once. The other route is to make every child list rebuild itself correctly each time. That touches each list fragment and is riskier. With only a few tabs, keeping them all alive costs little. A test should select tabs 1, 2, 3 and then 0, and check two things: the live tab's RecyclerView still holds the fragment's own adapter, and it still shows the seeded post text.